The two-hour meal-break duration is typed as a bare millisecond literal in the meal screen: once where the break starts and twice in the check that ends it. The value should be defined once, shared, and readable, so the copies cannot drift apart.

In Refeicao, the start button calls iniciaRefeicao(7200000), and a comment explains that this is two hours. Later, the break is marked finished (finalizaRefeicao = true) when tempoPassado > 7200000L and the stored wait from getTempoEsperaRefeicao() equals 7200000. These three literals must agree, but nothing enforces that. The same cleanup is under way elsewhere for the default regime of 24 and the interstice hour bounds, so I am putting a named constant on Statics, TEMPO_REFEICAO_2h, and using it in all three places. With the name in place, the explanatory comment can go.

The constant's type needs care. tempoPassado is compared against a long literal, and the stored wait is compared with ==. If the constant is an int, the first comparison still widens correctly. I should probably confirm what getTempoEsperaRefeicao returns so the equality behaves exactly as before. Behaviour should not change. A test should pin two things. Starting from the button stores a two-hour wait. Finalization happens only when the elapsed time is strictly greater than two hours and the stored wait is that same value.